The bid service URL is hard-coded as a literal LAN address in many activities and fragments, and the copies don't even agree: one screen posts to a different host from the rest. Switching servers means hunting down every copy. All bid requests should read one shared server setting. This fragment's upload-progress callback also needs to match the HTTP library's current signature.

ServiceFragment builds its own AsyncHttpClient and posts straight to a fixed LAN address with a port and the /bid/Service path. GoldTechnicianActivity, GoldShopsActivity, DtcAgreeBiddingPriceActivity and DtcBiddingShopsRecordActivity repeat the same literal, and DtcBiddingRecordActivity uses a different host. So the server is defined in several places and has already drifted. I'll point every caller at Constants.URL_SERVER_BID from the SDK constants package. The new HttpClientHelper also uses that constant. I'm not moving this fragment onto the helper yet. Its onSuccess does its own parsing, and the post keeps its existing headers, so swapping the URL keeps the change small.

The onProgress override currently takes int parameters. The helper overrides onProgress(long, long), which suggests the library now declares the long form, so the int version probably no longer overrides anything. I'll switch it to long. The percentage already uses 100L and casts to int, so it works unchanged, though a totalSize of zero would still divide by zero. A test should confirm the fragment posts to the constant's URL and that the progress bar updates.